When a row starts downloading an episode and is then scrolled so it shows a different episode, it still shows the cancel control from the first download. The row should show the state of the episode it now displays, for example play when that file is already stored, so users are not shown another episode's download.

DownloadableEpisodeViewHolder keeps isDownloading on the holder, not the episode. The class comment even says it carries over when a recycled holder is bound to another item. In bind, the file check only runs when isDownloading is false. So a holder that started a download keeps its cancel control after it is rebound to a new episode, and the new episode's stored file is never checked. I want to remember which file id the holder last showed and clear isDownloading when the incoming episode's getFileId differs. I compare with Intrinsics.areEqual so that a null episode or a null id is handled. Rebinding the same episode must keep the flag, so a running download keeps its cancel control. That is why I clear it only when the id changes, not on every bind. The reset has to come before the isDownloading check, and the class comment needs updating. The in-flight download for the old episode probably still runs. What happens when it finishes and touches this holder still needs a look.

A test should use two episodes with the second file stored. It binds a holder to the first episode, clicks download, then rebinds the holder to the second. It should assert that play is visible and cancelLayout is invisible.